When someone leaves the home screen before the dashboard data arrives, the late reply (a success or a failure) is still handled by a dashboard that is no longer attached. That handling can crash the app. A reply that comes after the user has left should simply be ignored.

In DashboardFragment, the getDashboard callback's onResponse and onFailure run whenever Retrofit delivers, even after the fragment is detached. onFailure calls Toast.makeText with getContext(), and the success path fills in the loan list, leave text and charts. Once the fragment is gone, getContext() can be null, so a slow reply on an abandoned screen probably crashes. I'll return early from both callbacks when !isAdded(). Cancelling the Call in onDestroyView is the other option, but that needs the Call kept in a field, and a reply already queued can still arrive. The guard covers both cases.

To pin this down, the test needs holdBackAnswersTo to be protected in HrAppTestBase. It also needs to match on the request path and not only the query, because "api/dashboard/get" sits in the path. The test opens SelectionActivity, holds back the dashboard reply, and runs the activity through setup, pause, stop and destroy. It then releases the reply and waits with awaitNetworkIdle, which should finish without an exception.